The choose-file install panel no longer builds against the reworked shared installer components. The file-chooser base panel's fields now use the new label, text field, button and info-panel types, and the navigation and path-validation helpers have changed. The choose-folder panel has already been moved over; the choose-file panel has not. I want it to compile again and behave as it does today. A bad path should still raise the alert, restore the default path and set the Next button's state. The automation IDs (LBL_1, LBL_2, TXTFLD_1, BTN_1, BTN_2) and their debug tooltips must keep working, because GUI automation finds the components by them.

Today ChooseFileInstallPanel is written against the old component API. It casts promptLabel to TaggedLabel and pathField to TaggedTextField. It calls setHelpText and getHelpText on the buttons and setComponentId and getComponentId on infoPanel. When it reaches the Next button, it goes through getButtonPanel(). When the user enters a path, it resolves it to an absolute path, checks it with FileUtil.isInvalidFileFolderPath, and on failure builds an alert whose declared type is DialogFactory. AbstractFileChooserPanel now declares promptLabel as LabelComponent, pathField as TextActionSource, the buttons as InstallerButton and infoPanel as InstallTextPanel. Against those types none of the old calls resolve, so this file is what breaks the build.

ChooseFolderInstallPanel has already been moved to the new API, and I want the two panels to stay parallel. I follow the choices made there. The validity check becomes !FileUtil.isValidPath(fileText), the Next button comes from getNavigator().getNextButton(), and infoPanel takes its ID through setText. The label ID goes through LabelImpl.setComponentId, and the comment on getComponentId says GUI automation finds the label by that LBL_n ID. For the buttons, setExtraValue and getExtraValue take over the role of the old help-text pair, and the text field keeps setTag and getTag, now on DesignerTextField. The dialog variable's declared type becomes iStandardDialog, imported from com.zerog.ui.gui. I could have dropped the local variable and shown the dialog inline as the folder panel does. Keeping it changes less here, and the later lines that show the dialog stay as they are.

The negated validity check is the step I trust least. Replacing isInvalidFileFolderPath(x) with !isValidPath(x) only preserves behaviour if the new helper is an exact complement of the old one, including on empty strings and paths that fail to resolve. I still need to compare the two in FileUtil. The casts also deserve a look. promptLabel is now typed as LabelComponent and pathField as TextActionSource, but the ID code casts them down to LabelImpl and DesignerTextField. That only holds if the base panel's factory really builds those concrete classes. If it builds anything else, setting the IDs throws instead of quietly doing nothing. The null guards around each component stay in place.

The infoPanel ID now goes through setText("LBL_1"), and the debug tooltip reads it back with getText(). I am matching the folder panel here. I should check that InstallTextPanel keeps this value apart from the narrative set through setOrientedText, so the ID does not show up as visible text. In the branch that clears tooltips, only the cast types change. The clearing calls themselves, setToolTipText(null), stay the same.

Nothing else in this file should need to change. The rest of the base panel rework, and the new methods on TextActionSource that this code relies on, such as getText and setText, come with the other files. The StringTokenizer and File imports remain as they are.

A test should pin down the ID contract. After the component IDs are set with debug tooltips on, the prompt label's tooltip should be LBL_2, the path field's TXTFLD_1, the default button's BTN_1 and the browse button's BTN_2. The info panel's tooltip should be LBL_1. With tooltips off, the label, field and buttons should have no tooltip. A second test should enter an invalid path and confirm three things: the alert is raised, pathField is restored to currentPath, and the Next button's enabled state matches whether the field text is blank. A valid path should pass the check without any dialog.